The sub-tab holder calls `startMarquee(text, 3)` and `stopMarquee()` on its marquee text view. That view's API now uses different method names, so these calls no longer match it and the holder fails to build. The selected/unselected marquee behaviour should keep working as it does today under the current API.

In the bind path, a selected tab whose measured textWidth is at least textMaxWidth resets the view and starts a marquee over the text with a count of 3. Narrower text resets the view and stops any marquee. An unselected tab cancels mAnimator and stops the marquee before setting up the collapse ranges. The marquee view's method names have changed across the project, and other view holders are being moved from property access to explicit getters in the same pass. So this holder only needs its call sites renamed: `setMarqueeText(text, 3)` in place of `startMarquee`, and `stop()` in place of `stopMarquee`, keeping the same arguments.

I'm not adding wrappers or aliases under the old names on the view. That would keep two APIs alive. I'll keep the `reset()` call before each of the two calls. I still need to check that `setMarqueeText` actually starts scrolling, and does not just store the text. A test should confirm two things. Overflowing text scrolls when selected. Short or unselected tabs show no scrolling.